Follow and unfollow in the theater detail screen announce the change through an unclearly named helper, `mb.c_2.b().e(...)`, and import `errorMessage` from `throwable`. Other follow and history code is moving to the standard EventBus, to an `event.FollowChangeEvent` class, and to an `ext` package. This screen should post its follow-change events through that same bus and use the new import, so every listener sees them.

Today `TheaterDetailViewModel` calls `TheaterRepository.followTheater`, writes the result into `iAwaitLiveData`, and then hands a `FollowChangeEvent` with `eventType = 4` to `mb.c_2.b().e(...)`. It does this both when following and when unfollowing. What `c_2` does is unclear. It is probably a bus accessor and a post call, which is how `UnFollowTheaterRequest` and `RecommendVideoObserver` use it too. Those files are switching to `EventBus.getDefault().post(...)`. If this view model keeps the old call, its events could end up on a different bus from subscribers that listen on the default EventBus. I'll make the same direct replacement here rather than add a wrapper, so that all senders look alike. I'll also switch the `errorMessage` import from `throwable` to `ext`. That function still needs a look to confirm it lives there.

The event itself stays the same: the `theaterId`, the `true`/`false` flag, and `eventType = 4` for both directions. Listeners tell follow from unfollow by that boolean, so I keep it as it is. A test should follow and unfollow a theater and check that a subscriber on the default EventBus gets a `FollowChangeEvent` with the right `targetId`, `isFollow` and `eventType` of 4.